The toolbar has two faults. If a toolbar has no buttons yet, or all of them are removed, the scrolling layout indexes into an empty offsets array and throws instead of showing an empty bar. Separately, disabled buttons draw their greyed-out icons with opaque black or grey where the source icon was transparent, so the icons look like solid blocks. Empty toolbars should lay out quietly at position zero, and greyed icons should keep their transparency.

The layout code in kbxToolBar trims _shift while the canvas (_size.width) is wider than the toolbar (d.width), reading _offsets[_shift - 1]. It then sets the viewport position from _offsets[_shift]. When _offsets is empty, that last read always throws, since index 0 does not exist. The loop's read is only reached when _shift is above 0, which probably cannot happen with no components, but I'd rather not rely on that. So I make the trimming depend on _offsets being non-empty. I also fall back to x=0 for the view position when the array is empty, instead of resetting _shift elsewhere, which would leave the read unprotected. A test should build a toolbar with no components, force a layout with a narrow size, and expect no exception and a view position of (0,0).

The grey filter's filterRGB keeps only r, g and b. It averages them and ORs in a fixed 0xff000000, so a fully transparent pixel comes out opaque with its grey value. The fix is to keep the source alpha byte (rgb & 0xff000000) and OR that in instead. The comment example changes to 0xff306090 so it still gives 0xff606060. The tests should check that this example is unchanged, that a pixel with alpha 0 keeps alpha 0, and that a half-alpha pixel keeps its alpha.